In the group details screen, when the group owner long-presses a member's picture and then lifts the finger, the member grid is supposed to stay in delete mode with that member's delete mark showing. Nothing guards this today: the group-jobs test class has no case for it, so a change to how the grid handles touches could quietly leave delete mode as soon as the finger comes up. I want a job test, numbered J30, that covers this press-and-release on a member's picture. The owner depends on the mark staying visible so they can tap it and remove the member.

The test class already walks through group jobs end to end. It creates data through the backend, logs in with JobSupport.loginV1, drives activities with Robolectric, and checks conversation state. The last existing test ends with a message-count check. No test covers the details screen's member grid or its long-press delete mode, so I am adding J30 after it.

For setup I create a group named Tuesday through /huanxin/createGroup, with anna as owner and ben as the only extra member. Then I log in as anna and open ChatActivity with chatType 2 and the returned huanxinGroupId. The details button, title_complete, only appears once the group has loaded, so I wait for it to be visible before clicking. I rebuild GroupDetailsActivity from the intent that NewStart.started records. The grid fills asynchronously, so I idle the main looper in small steps until both the adapter count and the child count are 3. That is probably the two members plus an add cell. I find Ben's cell by his name text and don't assume a position, because the member order may not be fixed.

To reproduce the gesture I dispatch real MotionEvents to the image view rather than calling performLongClick. The bug I'm worried about is what happens on ACTION_UP after the long press fires. A click listener that runs on release could undo the delete mode, and a synthetic long click would never send that release. So I send ACTION_DOWN, then idle the looper for ViewConfiguration.getLongPressTimeout() plus 500 ms so the long-press callback runs, then send ACTION_UP with the same down time and idle again. That needs the MotionEvent and ViewConfiguration imports.

For the check, I could read the badge from the existing child. A redraw, though, would rebuild the cell from adapter state, and that state is what should hold delete mode. So I ask the adapter for a fresh view at Ben's position and assert that its badge_delete is VISIBLE. This pins down the durable state, not a view flag that happened to be set in passing. One weak spot remains: if Ben's cell is never found, benAt stays -1 and the test fails on a null child rather than with a clear message. That is acceptable, since it still fails.